Splitting a cubic Bézier in half with divide() gives two curves that do not follow the original. Each half starts and ends at the right places, but its bend is wrong. Any code that subdivides a curve, for rendering, intersection or refinement, gets shapes that drift from the true one. The two halves should trace exactly the original curve.

Today divide() returns eight points, two groups of four, to be read as two cubic Béziers. Only the endpoints are right: lPoints[0], B(0.5) and lPoints[3]. For the inner control points it uses a mix that does not fit together. It takes on-curve points at u = 1/6 and u = 5/6, and it puts the original control points lPoints[1] and lPoints[2] in as the last control of the first half and the first control of the second half. Control points are not points on the curve, so the halves bulge in the wrong way.

The fix is the de Casteljau split at t = 0.5. The left half is P0, then (P0+P1)/2, then (P0+2P1+P2)/4, then B(0.5). The right half is B(0.5), then (P1+2P2+P3)/4, then (P2+P3)/2, then P3. I'll add a small helper, weighted, that builds a new Point2D from four weights on the control-point coordinates. That is simpler than chaining midpoint objects by hand. I keep getPtByU(0.5) called twice, so the two halves still meet on separate objects, as the existing comment says. This assumes Point2D has a constructor that takes (x, y), which I should check. A test should check that the left half at parameter s equals the original at s/2, and that the right half at s equals the original at (1+s)/2, over several values of s, for a curve that is not symmetric.